Several calls from Dart into the native Android video view never get an answer, so `await` on them hangs. Setting the playback speed, `switchUrl` and `switchResolutionUrls` all do their work but never reply. Taking a screenshot also never replies when the frame cannot be captured or compressed. In addition, leaving fullscreen tells Dart the video is paused, but the view's own play/pause state is not updated, and resuming does not clear the paused state. Every call should complete, and the native state should match what Dart is told.

Right now several branches of the method-call handler in `FzVideoView` change the player and then return without calling `result`. These are the speed branch after `setSpeedPlaying`, `switchUrl`, and `switchResolutionUrls`. On the Flutter side the future for such a call never completes, and the caller waits forever. The screenshot branch is worse. It replies only on the success path. It catches only `FileNotFoundException`, which compressing into a `ByteArrayOutputStream` hardly ever throws. So any other exception escapes the callback, and the branch where no bitmap comes back never replies at all. I'll reply `true` in the three setter branches. For the screenshot I'll reply `null` both in the no-bitmap case and from a catch that handles any `Exception`. A null result lets Dart tell "no image" apart from a hang without adding an error code. Widening the catch means the `FileNotFoundException` import is no longer used, so it goes.

The state problem is in `onClickStopFullscreen`. It sends "pause" to Dart but leaves `isPlay` and `isPause` alone. I'll set `isPlay` to false and `isPause` to true there, matching the message. The "resume" branch calls `onVideoResume` and sends "playing", so it should also clear `isPause`. I won't touch `isPlay` there, because I'd need to check how the rest of the class uses that flag before deciding.

A test should check that each of the speed, switchUrl and switchResolutionUrls calls completes on the Dart side. It should check that a screenshot taken before any frame is available returns null rather than hanging. It should also check that after leaving fullscreen, a resume call leads to the "playing" callback.